The SentimentService API surface marks its nullability with an in-house annotation, NonNull2. This covers the companion field, the static getApi entry point and every endpoint on SentimentApi with its body parameter. Kotlin callers and static analysis tools do not recognise that annotation, so the non-null contract goes unseen. The other classes in the codebase are moving to the standard JetBrains nullability annotations, and this service should do the same. Behaviour and the endpoint paths must stay exactly as they are today. Only the nullability metadata that callers and tools can see should change.

Right now the companion field, both getApi methods (the @JvmStatic one on the outer class and the one on Companion), and the five SentimentApi methods carry @NonNull2 on their return values. Those five are getConfigInfo, getFollowList, getHotList, login and setConfig, and each takes a RequestBody parameter marked with it too. NonNull2 is an unclear local annotation. Tooling has no idea what it means, so the nullability information is lost to anyone reading the signatures from Kotlin or running an inspector.

The fix is to swap each occurrence for org.jetbrains.annotations.NotNull and add the matching imports. I will also import kotlin.jvm.JvmStatic, which the getApi methods already use, and DefaultConstructorMarker. That lines this file up with the other files getting the same treatment, such as EncodedOptionList, BouncyCastleSocketAdapter and VipOrderDetailsItemView. Those files also bring in the kotlin.jvm types they reference. I could define NonNull2 as an alias, or configure tools to treat it as non-null. But that keeps a private convention alive while the rest of the project moves to the standard annotation, so replacing it outright is cleaner.

Nothing about behaviour changes. The HttpPost paths stay the same, the BodyParam markers stay the same, and getApi still delegates to BaseApi.Companion.create with SentimentApi.class. The only risk is a missed occurrence, which would still compile while NonNull2 exists in this package, or a missing import, which would fail compilation. So I will check that no NonNull2 reference remains in this file, and then see whether the NonNull2 declaration can go once every other file has moved off it. A build is the real test here. Beyond that, I could check that getApi still returns a usable proxy and that Kotlin callers now see the methods as non-null.